The row in the selection quote items content still gets its measure policy from RowLayout.measurePolicy. Related screens such as the role task list now take their row policies from ButtonFactory. This row should use the same source so the layout code stays consistent and keeps building as the row helpers are reorganized.

Right now the row under the return, refund, exchange and reissue hint builds its RowPolicy by calling RowLayout.measurePolicy. It passes a BorderSpec of 7.0F with true and an ArrangementAlignment(5), then Alignments.rowAlignment, the composer and the flag 6. The same change is happening elsewhere. RoleTaskListContent's header row moves from RowLayout.measurePolicy to ButtonFactory.measurePolicy with the same arguments, so the row-policy factory is probably being consolidated there. That leaves this call site pointing at the old entry point.

The smallest correct fix is to change only the receiver and keep the arguments and flags exactly as they are. That way spacing, alignment and the composer bookkeeping after it (compoundKeyHash, currentLocals, materialize) behave the same. I am not touching the surrounding composition code. I still need to check that ButtonFactory.measurePolicy accepts a BorderSpec, a row alignment, the composer and an int, and returns RowPolicy. I should also search for any remaining RowLayout.measurePolicy callers. A test should confirm the row still fills the width with the same 7.0F spacing and the same vertical alignment.